Replying to a feedback ticket with attachments is unreliable. With several images, the reply can go out before every upload finishes, so attachments go missing. A failed upload or reply fails silently: the user sees no message, and the local comment stays in its sending state. Sometimes the wrong comment gets updated. Scrolling to the bottom does not load older comments. A closed-ticket response can crash if the views are gone. The reply should be sent only after all attachments upload, any failure should be visible, and paging and the closed-ticket state should work.

In `uploadSelectedFiles`, each selected file either reuses a cached `Attachment` from `uploadCache` or is uploaded. Message 3, which sends the reply, fires only for the entry at the last index: on a cache hit there, or when that entry's upload succeeds. Uploads finish out of order, so the last file can finish first and the reply goes out with only part of `uploads`. If the last upload fails, nothing is sent and nothing is reported, because `onFailure` and the `JSONException` catch are empty. The success path also changes `uploads` and the cache on whatever thread the callback uses.

I want a completion count instead of index checks. I set `pendingUploads` to the number of selected files and clear an `uploadFailed` flag before the loop. Every outcome (cache hit, good upload, error response, parse failure, transport failure) calls one method on the UI thread. That method records any failure and decrements the count. At zero it either sends message 3 or, after a failure, puts `this` back as the click listener on `chooseImageButton`. I expect the send flow removes that listener while sending, but I still need to confirm that. I wrap each upload callback in `runOnUiThread` so the counter and the lists are only touched from one thread. The existing handler would also work, but `runOnUiThread` is already used elsewhere in this class. The count is set before any cache hit can decrement it, so an early cache hit cannot reach zero too soon. If every file is a cache hit, the send happens inside the loop, which is fine. Successful uploads stay in the cache after a partial failure, so a retry reuses their tokens. If the list is empty the count never reaches zero, so I should check that callers only upload when files are selected.

The reply callback updates the adapter's last item. That is only correct if nothing else was appended in the meantime. The reply's `onFailure` is also empty, so a failed reply stays in SENDING forever. I will create the `Comment` before issuing `replyTicket` and capture it in both callbacks. Success then updates exactly that comment, and failure marks it `CommentStatus.FAILED` and refreshes the adapter. The other reply path's `onFailure` gets the same FAILED handling. Its `onSuccess` clears `selectedFiles` and `imageContainer` before checking the response for "error", so an error response throws away the user's attachments. I will drop that early clear. The clearing probably happens later on the success path, but I need to confirm that.

For paging, `lastVisiblePosition` is the first visible index plus the visible count minus 2. The idle check compares it with `comments.size()`, which would require the visible rows to reach past the end of the comment list. That probably never happens unless there are extra header or footer rows, which I should check. Comparing with `comments.size() - 2` fires when the last comment is on screen, and the comment example has to say 102 comments instead of 100.

The closed-ticket branch makes `replaceTextView` and `sendLayout` visible or gone. The response can arrive after those views are gone or before they are set up, so I guard both against null and still call `notifyDataSetChanged`.

Tests should cover these cases. With two files where the first upload finishes last, the send must wait for both. A failure on any upload must block the send, show the toast and restore the listener. A failed reply must mark its own comment FAILED even when another comment was appended afterwards. Scrolling to the last comment must request the next page. A closed-ticket response must not crash when the views are missing.